The guided-sell answer list dialog page builds its stylesheet link in a field that every request shares. When two users with different locales load the page at once, one can get the other's stylesheet. If building the link fails, the page also prints whatever link an earlier request left behind. Each request should print a link built only from its own locale, or no link at all if building it fails.

Right now the page assigns the stylesheet LINK markup, built from `UIUtil.getCSSFile(commandContext.getLocale())`, to `fHeader` inside the try block, and later prints it with `out.print(fHeader)` right after `htmlOpen`. The existing comment says `fHeader` is static and shared by all requests. So concurrent requests race on it, and a request whose try block throws, for example because the CommandContext attribute is missing, prints the previous request's value. The root cause is request-specific data kept in shared state.

I'll declare a local `String header` initialised to the empty string next to `nls`, assign the link to it in the try block, and print it instead of `fHeader`. Synchronising around the field would be the other option the code suggests, but that still leaves a stale value when the call throws and serialises page rendering for no gain. With the empty-string default, a failure produces no link instead of a wrong one. I'll rewrite the comment to say the header belongs to this request. `fHeader` may still be declared or used elsewhere in the file, so I need to check whether anything else reads it before deciding whether to drop it. A test should render the page under two locales and expect each stylesheet, then render with a missing CommandContext and expect no LINK element.